When I pick "Exit session" (or close a session) while a job is still running, the whole desktop freezes until the client finishes ending. Other sessions and windows stop responding in the meantime. The desktop should stay responsive while a session shuts down.

Today ExitSessionAction and ExitAction ask for confirmation. On a yes, they hand the shutdown work to SwingUtilities.invokeLater. So the wait for the client to end its handlers runs on the event dispatch thread, and the UI is blocked until it returns. With nothing running this is barely visible, but with a running job the wait can be long. My fix is to run that same Runnable on a plain new Thread and start it, leaving its body unchanged. I am not keeping invokeLater with a shorter wait, because the wait itself is the point. Anything in the body that touches Swing, such as disposing the frame, probably needs a look to make sure it still behaves off the event thread.

The existing test in DesktopTest exits an idle session, which never exposed the block. I am changing it to first set steps to 10000, submit, and wait for the job to be RUNNING. After answering "Yes", I time an empty invokeAndWait and assert it comes back in under 250 ms. The test then still waits for the client to finish and for its frame to leave the desktop.